The saved-card offer check in SavedBankCardAdapter keeps the card's first six digits in a local called `one`. That name says nothing about what the value is, so the BIN-matching loop is hard to read. This belongs to a wider cleanup that gives misleading or meaningless names clear ones across the SDK, with no change in behavior.

When the response's offer status is 1, the adapter takes `card.getCardNo().substring(0, 6)` and stores it in `one`. It then walks each discount's allowed BINs and compares each one to that value with `equalsIgnoreCase`. On a match it shows `holder.offerLayout`, and if several discounts match, the last title wins. The logic is fine. The trouble is that `one` reads like a counter or a flag, not the card's BIN. I'll rename it to `cardBin` and update its single use in the comparison.

This is a purely local rename, so no other code in the adapter changes. The substring still assumes the card number has at least six characters, and I'm not touching that here. The same renaming pass also fixes other misleading names elsewhere, such as the `SSLCGetOfferListener` methods that were called `resendOtp*` and the `CancelListener` callback for an SMS-delivered code. Those need their implementers updated too. A test should check that a card whose first six digits match an allowed BIN still shows the offer layout, and that a card with no matching BIN does not.